This file still imports CarTaxDiscountData, but nothing in the file seems to use it. The import adds clutter, probably produces an unused-import warning, and suggests a dependency that isn't there. It should go, so the import list shows only what the file actually needs.

The file's import block pulls in several model classes from the shakenetsuran model package. These include CarTaxConfigurationManagementData, OcrForm1Data, OcrForm3Data, PoliceConfigurationManagementData and FirebaseParam, along with CarTaxDiscountData. My understanding is that the file no longer uses CarTaxDiscountData anywhere, likely left over from earlier work. Before removing the import I still need to search the file body for any reference to that name, including type parameters, casts and generic arguments. If even one remains, deleting the import breaks compilation.

Deleting the single line is the right scope. Other imports aren't touched, and I'm not reordering the block here. That stays a separate cleanup so this change remains easy to review. Nothing else in the project has to change, because an import only affects this file and CarTaxDiscountData itself stays where it is. No new test is needed. A clean build of the module, with the unused-import warning for this name gone, is enough to confirm the change.